Our Robolectric test helpers can sign a user in and reach the chapter list, but they stop there. Tests that need to go further — into a chapter, then one of its sections, then a specific content tile and the screen it opens — have no way to do it. Each test would have to drive the RecyclerViews itself. I want the shared test journeys to go on from sign-in, through a chapter and a section, to a chosen tile's screen, picking items by the text they show. Then deeper app flows can be tested briefly and the same way every time.

Today the Jobs helper class fills in the login form for a given email and password, clicks btn_signin, and uses next to land on ChapterActivity. Past that point everything is a RecyclerView: chapter_list in ChapterActivity, section_recycler in SectionActivity, and nav_recycler in NaviagteActivity (the class name's spelling is unclear, but that is what the code calls it). Under Robolectric a RecyclerView has no children until it is measured and laid out. So even once the adapter has data, you can't click an item by looking it up.

I'll add a generic tap helper. It first uses the existing waitFor to block until the adapter is non-null and has at least one item, since the data probably loads asynchronously. Then it forces an exact measure and a layout of 1080 by 4000, so enough rows bind to be found. It walks the children and clicks the first one whose view tree has a TextView whose text equals the given string. Matching on visible text rather than on adapter position keeps tests readable and lets them survive reordering. It checks for equality, not "contains", so that similar titles don't get mixed up. If nothing matches, tap throws an AssertionError that names the text, rather than failing quietly. One limit remains: an item that falls beyond the 4000-pixel window won't be laid out. That is fine for short lists, but it is worth keeping in mind.

On top of tap I'll build openTiles, which signs in as Asha, taps the chapter and then the section, and returns the NaviagteActivity. I'll also build openTile, which taps a tile by its label and follows next to the expected screen class. These depend on the seeded Asha credentials and on the layout ids staying as they are. A test built on them should assert that a known chapter and section reach the tiles screen, and that a named tile opens its expected activity.